In My Collect, deleting a favourite always shows the "删除成功" (deleted successfully) toast. When the server reports an error, the toast still appears, and the filter row counts still drop by one. Only a successful delete should show the toast and lower the counts.

The delete-result handler shows the "删除成功" toast no matter what the response says. It then adjusts the filter state. If goodsAdapter.items is empty, both filters go back to selectionModeNone and the popups highlight row 0. Otherwise it lowers the count on the selected filtrate row and on row 0, the total, so the labels match before the reload arrives. Neither step looks at messageBean.error. A failed delete therefore reports success and shrinks counts for an item that still exists.

I will gate both the toast and the decrement on messageBean.error equal to "0", the success value this handler already assumes. The empty-list reset stays unconditional, because resetting filters for an empty list is correct either way.

A test should check that a response with a nonzero error shows no toast and leaves the row counts alone. A response with error "0" should still show the toast and decrement both the selected row and row 0.

One edge case still needs a look: if messageBean.error can be null, calling equals on it will throw.